Call sites across the app still reach shared services such as NavigationManager, ConfigManager and RouteConfigProvider through an `.instance` accessor. The services are meant to be used directly as singletons, and every caller should use that direct form. Otherwise the project will not compile consistently, and the two access styles will keep drifting apart.

In the language settings fragment, the back button in the title bar calls `NavigationManager.instance.popToRoot()`. The language list comes from `RouteConfigProvider.instance.getSupportedLanguages()`. `reInitWithLanguage` calls `ConfigManager.instance.refreshPrefs()` before `I18NDynamicUpdater.loadI18NUpdate()`, and the alert dialog is shown through `NavigationManager.instance.showDialog`. These managers are probably becoming Kotlin objects, so the `.instance` hop goes away. I could keep a compatibility `instance` property on each one, but that would keep both styles alive. I prefer to update every caller to plain member access.

Behaviour in this fragment does not change. Back still pops to the root, the language list still comes from the same provider, and prefs are still refreshed before the i18n reload. The same substitution is needed in other places that use these managers, and in those that use DialogQueueManager, FamilyBadgeHelper and AnalyticsReporter. A project-wide search for `.instance.` on those names should catch any I miss. The main check is that the build compiles. A quick manual pass should confirm that back navigation and the language-switch dialog still work.